The easy-install dialog loads the app icon through a project-internal image loader whose disk-cache setting is an unclear constant (`dh.e`). It is hard to tell how the icon is cached. The icon should load through Glide directly, with a clearly named cache strategy. The dialog should look and behave as it does today.

Today `EasyInstallDialog` fetches `appInfo.getIconUrl()` into `appIconView` using `ImageLoader.with(context)`. It shows `reaper_notification_download_end` as both placeholder and error image, and applies an `ImageOptions` whose disk-cache strategy is `dh.e`. The chain has the same shape as Glide's API, but the constant does not say which strategy it means. I will call `Glide.with(context)` with `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. I am not looking for a different loader, because that would rewrite the call chain for no gain. The placeholder, the error drawable and the `appInfo != null` guard stay as they are. The icon URL probably now comes from the `ReaperAppMiitInfo` held by `AppInfoManager`, so I should confirm `appInfo` is that type.

Other work follows from this. The build needs the Glide dependency. The Glide version must allow `placeholder` and `error` directly on the request builder, and otherwise these move into the `RequestOptions`. Any other callers of `ImageLoader`, `ImageOptions` or `dh` still need a look before anything is dropped. A test should check that the icon view shows the placeholder while loading. It should also check that the same drawable appears when the URL is null or fails to load, and that a valid URL ends up in `appIconView`.